The EAS snippet list code uses the unclear name "RenneRen" for its adapter, fragment and parameter type. The name says nothing about what these classes do, which makes the list hard to find and follow. Rename them to say they show a list of EAS document snippets. Behaviour must not change, and the tests and bindings must keep compiling.

The adapter in app.eas.ui is a PagedListAdapter of MpEasDocumentSnippet with a nested SnippetViewHolder and a SnippetListener. It is driven by a fragment that takes a parameter object, and all three carry the unclear RenneRen prefix. I am renaming the adapter to EasSnippetAdapter, the fragment to EasSnippetListFragment and the parameter to EasSnippetListParam. That makes this a pure rename, so every reference has to move with it. In the abstract RenneRenItemBinding that means the import, the protected itemSnippet field and the abstract setItemSnippet signature. The same goes for RenneRenBoxBinding's setVariable cast for variable id 58, its setItemSnippet override and the local copy in executeBindings.

I am leaving the binding class names alone. They probably follow the layout file name, and renaming them means renaming the layout, which is a separate change. Still to check: any layout XML variable types that name the old adapter's holder, Koin modules, and navigation code that builds the fragment. The existing EasJobsTest cases should keep passing once they use the new names. They cover finding the fragment, casting the holder, reading currentList and clicking clBody.